The P2P code passes its Base64 text, both the device info and the play URL, through an encrypt call on MTopRequest before handing it to the player. These values must instead be URL-encoded, so that Base64 characters travel intact when AliPlayerImpl.setParams receives the P2P URL.

P2pUtils Base64-encodes the info bytes with NO_WRAP, so there are no line breaks. It then runs the result through MTopRequest.encrypt. updateP2pUrl treats the Base64 of the play URL the same way before checking it with TextUtils.isEmpty and passing it to AliPlayerImpl.setParams. What these strings need is escaping, so that '+', '/' and '=' survive inside a URL or parameter string. I am switching both call sites to MTopRequest.urlEncode, which probably does that escaping. I still need to check that urlEncode exists on MTopRequest and how it fails. This looks like part of a wider cleanup where calls move to helper names that fit their purpose.

The rest of the behaviour stays as it is. If an exception is thrown, the first site still falls back to the raw info. The empty check still guards the setParams call, so a null or empty result from urlEncode skips it. A test should feed input whose Base64 contains '+', '/' and '='. It should check that the output is percent-escaped and decodes back to the same Base64. It should also check that the exception path still returns the original info.